In _App, the navigation destination-change logger is registered on the NavController from the composable body. That means registration runs again on every recomposition, and nothing ever unregisters it when _App leaves composition. The listener should be attached once per controller and detached when the screen goes away, so it does not leak or pile up.

Right now `navController.addOnDestinationChangedListener(listener)` is called directly in the composable body. So it runs on every recomposition of _App, the same way `NavControllerHolder.init` does. `remember` keeps `listener` as one instance, so each call passes the same object. Whether NavController dedupes repeated adds is worth checking, but even if it does, nothing ever removes the listener. It stays attached to the controller after _App leaves composition.

I'll move the registration into a `DisposableEffect` keyed on `navController`. It adds the listener when the effect enters and removes it in `onDispose`. If the controller instance ever changes, the old one is cleaned up and the new one is registered. A `LaunchedEffect` would handle "once" but gives me no cleanup hook, so `DisposableEffect` fits better. I'm leaving `NavControllerHolder.init` as it is; that's a separate concern. I'll also update the comment. A test should pin down that recomposition keeps exactly one listener registered and that disposal removes it.